Image buttons loaded from assets, such as the switch-account button built from base_login_switch_account.png, give no visual feedback when pressed. Config should be able to combine a normal image and a pressed image, like base_login_switch_account_pressed.png, into one drawable that shows the right image for each touch state.

Right now Config.getDrawable(String) loads an asset into a BitmapDrawable and returns null when the file is missing. Color buttons already get pressed feedback from LayoutUtil.getRoundedRectSelector, which builds a selector from a color and a darker color. That helper cannot help with pictures, because darkening a flat fill is not the same as swapping in a second artwork image. So I want a Config.getDrawable overload that takes two drawables, normal and pressed, and returns a state-list drawable. The pressed entry has to come before the default entry, because a state list picks the first item that matches. If the default came first, a pressed state would also match it and the pressed image would never show.

The test should load both assets and wrap them. It sets the state to enabled only and checks that getCurrent() is the normal drawable. It then sets enabled plus pressed and checks that getCurrent() is the pressed drawable. It uses assertSame so that it proves the exact instances are reused rather than copies. I still need to decide what happens when the pressed image is null, for example when the asset is missing. Probably the overload should fall back to the normal image.